The section header components no longer build against the current text button API: its parameters have been renamed, and one preview uses a text color that no longer exists. The headers, their previews and their samples need to compile again and keep their action text, icons and underline.

SectionHeaderMedium renders its action text through the text button and still passes startIcon, endIcon and underLine. The text button now expects startIconRes, endIconRes and isExistUnderLine, so those call sites fail to compile. The header's own parameters (actionTextStartIconResId, actionTextEndIconResId, isActionTextExistUnderLine) stay as they are. I only map them onto the new argument names. I'm not adding a compatibility wrapper around the button, because the rest of the design system is being moved to the new names in the same pass. SectionHeaderLarge still uses type, leadingIcon and trailingIcon, and it needs the same treatment, with color replacing type.

The sixth preview passes ButtonColor.Text.Violet. I'm switching it to Blue, because the sample screens already use Blue, and I'm updating the KDoc wording so it matches. The samples that call SectionHeaderMedium with title, actionButtonText and showDivider need the current parameter names as well. A quick check to run: that the previews render, and that the underline and icon flags still reach the button.